The ticket Excel export's styling code is hard to read and partly misleading. Header, body and attachment-link cell styles are set with bare numbers for fill colour, fill pattern, borders, alignment, bold weight, font colour and underline. The header style's doc comment says the fill is grey when the colour index is actually turquoise. There is also noise: a misspelled sheet-name constant, doubled semicolons, landscape printing set twice, repeated wrap-text calls and pointless casts. Please clean this up so the intent is readable. Exported files must look exactly as they do now.

The two export paths in this controller style the workbook through headStyleSet, cellStyleSet and an inline link style built for the attachment column. Every setting is a raw number: fill foreground 15, fill pattern 9, borders 1, alignment 2 for headers and 1 for body and link cells, bold weight 700, link font colour 12 and underline byte 1. A reader has to know POI's numbering to tell what the sheet looks like. That gap has already caused a wrong comment: the Javadoc on headStyleSet says "灰色填充", but index 15 in IndexedColors is TURQUOISE, not a grey. So the problem is readability and one inaccurate comment. The output itself is fine.

I'll replace each number with the POI constant that has the same value. 15 becomes IndexedColors.TURQUOISE.getIndex(). Pattern 9 becomes XSSFCellStyle.BIG_SPOTS. 1 for borders becomes BORDER_THIN. Alignment 2 and 1 become ALIGN_CENTER and ALIGN_LEFT. 700 becomes Font.BOLDWEIGHT_BOLD. Colour 12 becomes IndexedColors.BLUE, and underline 1 becomes Font.U_SINGLE. Doing this means importing Font and IndexedColors. I'll also fix the Javadoc so it describes a turquoise big-spots fill. I could move to the newer enum-based setters (BorderStyle, FillPatternType and so on) instead. That depends on the POI version the project builds against, and it would change more than a cleanup needs. The class already suppresses deprecation for the numeric setters, so I keep those setters and only name their arguments. The existing comment about that suppression gets reworded to talk about the constants.

The main risk is picking a constant whose value differs from the number it replaces. Each one needs checking against POI. BIG_SPOTS should be 9 and TURQUOISE should be 15. BLUE should be 12, BOLDWEIGHT_BOLD should be 0x2bc, and U_SINGLE should be 1. If any of these is off, the sheet changes silently, and that is what I most want to avoid. The header fill stays turquoise big spots, not grey, because that is what users get today.

There are smaller cleanups along the way. TICEET_SHEET_NAME is misspelled, so I'll rename it to TICKET_SHEET_NAME. It is private, so any use has to be in this class, and I still need to check for uses and update them in the same edit. Both export methods call printSetup.setLandscape(true) twice in a row, so one call goes in each. The createCellStyle() lines with a doubled semicolon lose the extra one. headStyleSet calls setWrapText(true) before building the font and again at the end, so I drop the earlier call and keep the later one. The (int) casts on row and cell indices and the (float) cast on 30 do nothing, so they go. The 14 header and data cells stay in the same order.

I am leaving the behaviour of headStyleSet and cellStyleSet alone. Each still changes the style passed in, returns it, and adds one new font to the workbook. The link style is still created once per attachment row in both export paths. Sharing a single link style would cut down on styles, but it is a separate change and would alter the workbook's structure.

A test should export a small ticket list through each path and read the workbook back. For the header style it should check fill foreground index 15 and fill pattern 9. It should also check thin borders on all four sides, centre alignment, wrap text, a bold 宋体 font at 16 points, and row height 30. For body cells it should check thin borders, left alignment and a 宋体 font at 14 points. For an attachment cell it should check font colour 12, single underline and the hyperlink address. It should also check that the print setup is landscape with fit-to-page and horizontal centring.